When a mini app is launched with a path that is not a declared page but has a redirect target in the app's pagesRedirect declaration, the launch path is rejected as invalid and the redirect never happens. The same happens when a page path is resolved through resolvePagePath. The existing code already contains redirect handling for undeclared paths, but it is only reachable for functional pages. Paths that have a non-empty redirect entry should be accepted and sent to their redirect target, so old or renamed page links keep working.

Both the launch-path check and resolvePagePath gate entry on two conditions. The path must either be a key in config.getPages() or be a functional page according to GZLFunctionalUtils. Inside that gate sits logic that looks up getPagesRedirect() for paths missing from config.getPages() and uses the redirect target. Because the gate comes first, a plain undeclared path with a redirect entry never reaches that logic. It fails the outer check, so the redirect table is effectively only used for functional pages.

The simplest fix is to add a third alternative to each gate: the path's page key has a non-empty value in the redirect map. That makes the existing redirect branch reachable without restructuring it. An alternative would be to move the redirect lookup in front of the gate. That would duplicate the rewriting logic, and it could also change behaviour for declared pages, so extending the condition is less invasive.

The new alternative needs null guards. In the launch path, miniAppInfo may be null, and getPagesDeclare() and getPagesRedirect() can be null in both places. I'll chain them with && after the existing || terms, so precedence keeps each alternative separate. I'll use TextUtils.isEmpty so that an empty redirect value does not let the path through. I should probably check what happens afterwards when config is null but a redirect entry exists, since the inner branch requires config to be non-null.

Tests should pin down these cases:
- an undeclared path with a redirect entry resolves to the target
- an undeclared path with an empty or missing entry is still rejected
- declared pages and functional pages behave as before